Finishing a skin download is supposed to open the "download succeeded" page. There the user can try the new skin in a text field that already has the keyboard up, and share the skin to WeChat or Moments. Right now that page does not work with the project's current helpers for shared code, view binding, click wiring, image loading and sharing. It has to build, open after a download and share correctly. A share should carry the skin's title as the subject and a text that ends with the skin's link. Users hit this page right after every download.

Today the activity reaches for older helper names. It makes the toolbar transparent through getToolBar().setBackgroundColor, and it wires both share rows with ViewClickHelper.of(...).setOnClick. It fetches the cover synchronously through BitmapUtils.DownloadTask, and it calls ShareUtils.shareWebPage with the link in second place, ahead of the title and text. It also relies on KeyboardUtils.showSoftInput and on a generated ActivitySkinDownloadSuccessBinding exposing testEdit, llWeChat and llMoments. The project's utilities probably now go by other names: BitmapLoader.LoadTask, ClickHelper with onClick, ShareUtils.share, and a setBackground on the base action bar activity. So this page is out of step with them, and its binding and keyboard helper need to exist.

I'd rather move the activity onto the current helpers than bring the old names back as wrappers. Keeping two vocabularies for the same job invites drift. The one place needing care is the share call, because its argument order changes. ShareUtils.share takes the type, then the title, then the text, then the link, then the bitmap. If I only rename the call and keep the link second, the URL ends up as the subject, and it still compiles. I'll reorder the arguments for both the WeChat (0) and Moments (1) branches, and keep the link built from skinId.

Around the edges, the cover fetch catches ExecutionException and InterruptedException and leaves the bitmap null. So whatever ShareUtils.share does with the image has to cope with null, which still needs a look. Integer.parseInt(skinId) still throws on a missing or non-numeric id, and a negative id still hides the share controls. I'm not touching that behaviour. The layout-direction handling for "zh" versus other languages and the delayed focus on testEdit also stay as they are.

Beyond this file, I need several pieces. The binding needs an abstract class with testEdit, llShare, llWeChat, llMoments and tvShare. It also needs an implementation that maps the five view ids and has to be registered for activity_skin_download_success in DataBinderMapperImpl. Otherwise getBaseBinding() has nothing to return for this layout. KeyboardUtils gets a showSoftInput(Activity, View) that requests focus and asks the input method manager to show the keyboard. For the test, I'll extend the existing download test in SkinDownloadTest. After the download it should wait for the next started activity and assert it is SkinDownloadSuccessActivity, then set it up and click llWeChat. It should then unwrap the chooser's EXTRA_INTENT and check two things: the subject is the skin's title, "Blue sky", and the text ends with "/skin/1". That catches any swap between title and link.